On the settings/terms web-view screen, the binding's start, end and bottom guideline fields do not refer to the matching guidelines in the layout, so anything that reads them gets the wrong guide. Each field should point to the layout guideline of the same place.

The private constructor of FragmentSettingsWebviewBindingImpl hands entries of the bindings array to the superclass in that constructor's parameter order. Today it passes bindings[4] to the second slot and bindings[2] and bindings[3] to the two later Guideline slots. The three Guideline views are therefore rotated among the fields. The second slot is probably bottomGuideline and the later two are the end and start guidelines, but I need to check the superclass signature to be sure. The ImageButton, TextView, ProgressBar and WebView arguments look right, so I leave them alone.

The fix is to reorder only the three Guideline casts: bindings[2], then [3], then [4]. I still need to confirm that these indices follow the layout's view order. A Robolectric test should navigate to settingsWebViewFragment, get the binding, and assert that startGuideline, endGuideline and bottomGuideline have the ids startGuideline, endGuideline and authHorizontalGuideline.